Several Robolectric test classes (StartTest, FormsTest, HomeTest, HomeOrdersTest, OrdersTest and probably others) each define their own small helpers for reading the current navigation destination and the latest dialog. The copies are nearly identical but not quite: StartTest's dialog helper returns the Dialog itself, while the others return its decor view. This duplication makes the tests noisier and lets the helpers drift apart. Every test that extends the shared app test base should use one consistent way to ask "which screen is showing?" and "what is in the latest dialog?". Test behaviour must not change.

Each test class repeats the same two lookups. One reads findNavController(R.id.nav_host_fragment).currentDestination!!.id. The other calls ShadowDialog.getLatestDialog(). StartTest and FormsTest write the destination helper as an extension on HomeActivity. HomeTest, HomeOrdersTest and OrdersTest write it as a no-argument function that reaches for their lateinit app. The dialog helper is not consistent either. StartTest's version returns the Dialog, so its callers add .window!!.decorView themselves. Every other class returns the decor view directly. All of these classes already extend AppTest, so that base class is the natural place for one definition of each helper.

I will put both helpers in AppTest as protected members. destination() becomes an extension on HomeActivity, which works in the classes that have no app field. dialog() returns the latest dialog's decor view as a View, because that is what almost every caller wants. In StartTest this means agreement = dialog() and TestUi.click(dialog(), …) no longer need the .window!!.decorView step. StartTest has one place that needs the Dialog object: the check that it is no longer showing after "同意" is tapped. There I will call ShadowDialog.getLatestDialog().isShowing directly instead of adding a second helper, so StartTest keeps its ShadowDialog import. The classes that used the no-receiver form change their calls to app.destination(). Each file then drops the imports it no longer uses, such as findNavController and ShadowDialog where nothing else needs them. AppTest gains imports for View, findNavController and ShadowDialog.

I also need to check that no subclass keeps a private helper with the same name, since that would shadow the inherited one. The helpers added to AppTest are the parts most likely to break. Nothing new needs pinning down, because this is a refactor. The existing assertions on destinations and dialog contents should all pass unchanged.